The Robolectric test that starts the app from its launcher repeats the whole first-run sequence inline. It starts the stub services, builds the settings screen, clicks Done, picks up the next started activity, builds Home from it, and waits for a weather summary. Other test classes repeat the same steps and the same wait. The start-up test should read as a few shared steps, so that a change to the way in only has to be made in one place.

Today `StartApp.start` does the launcher path by hand. It calls `AppTestSupport.startServices()` and builds `SettingActivity` with Robolectric. It clicks `R.id.tvDone`, takes the next started activity from `shadowOf(settings)`, and builds `HomeActivity` from that intent through an `ActivityController`. It then waits until `currentPage(home)` is non-null and its `tvSummary` is non-empty. The toolbar title is read with `text(home.findViewById(R.id.toolbar), R.id.tvTitle)`. `HomeTest` has the same settings-then-Done opening, with toggles clicked first, and its own wait helper. Other tests carry their own copies of the network and alarm plumbing.

I am moving these steps into `AppTestSupport`. `firstRunSettings(toggles...)` takes optional toggles, which covers both the plain launch and `HomeTest`'s toggled one. On top of it sit `doneIntent()` and `launchHome()`. `waitForWeather(home)` wraps the existing `waitFor` around a `showsWeather` check and returns the current page. Keeping `launchHome` separate from the wait lets tests that want to look at Home before the weather arrives still do so. The toolbar title read goes behind a `toolbarTitle(home)` helper, still to be added to `AppTestSupport`, so this test no longer digs into the toolbar's view ids itself. The wait condition stays the same as before: a page on show and a non-empty summary.

In this file, the imports of `Intent`, `SettingActivity`, `Robolectric`, `ActivityController` and `shadowOf` become unused and go. The printed line keeps its format: title, temperature with the degree sign and unit, then summary. The screenshot part further down still uses `Bitmap`, `Canvas`, `File` and `FileOutputStream`, so those imports stay. The test should still end up on a Home page whose weather summary is filled from the stub services.